The terms-and-conditions details screen in the required-actions flow no longer fits the base terms-and-conditions fragment it extends. That fragment now exposes its toolbar switch as a property with a readable name and takes a WizardNavigator as its navigator. Our subclass still overrides methods with unclear short names, and its navigation arguments and view-model factory use types with unclear names. Please bring the required-actions screen back in line with the base fragment so it builds again. The behaviour must not change. Its toolbar visibility should still come from the hardGate argument, and back navigation should still go through the activity's shared view model.

Right now RequiredActionTermsAndConditionsDetailsFragment extends tZ1. It injects a JK factory and reads Er1 nav args. It overrides g2 to run createRequiredActionsComponent().injectTermsAndConditions(this). It overrides b2 to return an object whose a() reports the hardGate argument. It overrides e2 to hand back the activity-scoped view model as an sf2. The base TermsAndConditionsDetailsFragment now declares an internal abstract toolbarVisibility of type ToolbarVisibility, with isToolbarVisible(), and an abstract navigator typed WizardNavigator. None of the old overrides match these members, so the subclass has to follow the new surface.

I'll extend TermsAndConditionsDetailsFragment directly. The factory becomes DaggerViewModelFactory<RequiredActionsActivityViewModel> and the args become RequiredActionTermsAndConditionsDetailsFragmentArgs, read through hardGate and from instead of b() and a(). toolbarVisibility becomes a getter that builds the anonymous ToolbarVisibility. That keeps the old pattern where each call made a fresh object that captures the args when it is built. The from value stays captured but unused, as it was. navigator becomes a getter returning activityViewModel, which has to satisfy WizardNavigator. I still need to check that RequiredActionsActivityViewModel implements it. The injection hook becomes initViews, which should be the base's new name for the old g2 hook; I need to confirm that too.

Ordering is the edge case that matters. activityViewModels reads viewModelFactory lazily, so injection in initViews must run before anything touches navigator. The sibling privacy-policy fragment changes the same way, and the component's inject methods probably need their parameter types checked. A test should check three things: hardGate=true makes isToolbarVisible() return true, the navigator is the activity's shared view model, and navigating back after injection does not hit an uninitialised lateinit.